Tapping OK in the "number of stirrups" dialog has no visible effect. The count it works out never appears in the stirrups dialog that opened it. Also, when the length or spacing field holds text that won't parse, such as an empty field, the dialog still calculates using stale values and shows a misleading result. OK should fill in the stirrup count, and an unparsable entry should produce no new result.

Right now the positive button's handler inflates a fresh copy of R.layout.slab_tab, finds etNoOfBars in that copy and sets its text. That view is never attached anywhere, so the result goes nowhere. The dialog is opened from the Stirrups dialog, and that dialog's mNumberOfSturrups field is where the count belongs. I'll cast getTargetFragment() to Stirrups and write into that field. This assumes Stirrups sets itself as the target when it shows this dialog, and the field has to be reachable from here. Both probably still need a look in the Stirrups code. Searching the activity's fragments, the way the slab's bar-count dialog does, isn't a good fit here because this one belongs to a specific parent dialog.

For the key handling: onKey parses length and then spacing. If either parse fails, it logs the failure and still calls calculate with a mix of new and old values. For example, length keeps 0 at the start and spacing keeps 1. I'll return false from the catch, so the key still reaches the field and calculation is skipped until both fields parse. The comment should say this. A test should tap OK and check that etNoOfSturrups in the stirrups view shows the result, such as "17.0" for 8 ft at 6 in.